The storage file names "favorites" and "address" are typed as bare strings wherever favorite drivers and address history are read or written. A single typo would quietly split the data into a second, empty file. These names should be defined in one place that every caller shares.

In FavoriteDriversActivity, the favorites list is loaded with FileHandler.getObjectFromFile(this, "favorites"). A missing file and an empty list are both handled by showing only the noFavoriteDrivers view. After a row is removed, the whole list is written back with createObjectFile under the same literal. RateDriverActivity reads and writes that file with its own copy of "favorites". MakeOrder and MyMainActivity do the same with "address". Nothing ties these copies together, so they can drift apart.

FileHandler already owns the file access, so I am putting the names there as constants and not inside each activity. The values stay the same, which keeps the files already saved on devices readable. The remaining call sites elsewhere still need a check. I am also replacing the "order" extra key and request code 2 in MyMainActivity with named constants. A test should save and load favorites through the constant and get the same list back.